The banner ad listener is hard to read. Its field for the AppLovin manager is named `controller`, which says nothing about what it holds. Visibility is set with the bare integers 8 and 0, so a reader has to recall which is GONE and which is VISIBLE. The click handler also copies the field into a local for no reason and ends with a stray `getClass()` call that does nothing. I'd like this class cleaned up so its intent is plain. Behaviour must not change: clicks are still logged, and the shimmer and container still switch the same way on load and on failure.

Right now `BannerAdListener` keeps the `AppLovinAdManager` in a public field called `controller`. `onAdClicked` copies that field into a local, passes its `context` and the ad unit id to `AdUtils.logAdClick`, and then calls `controller.getClass()`, which has no effect. The load-failed path stops the shimmer and sets both the container and the shimmer to visibility 8. `onAdLoaded` stops the shimmer, sets it to 8 and sets the container to 0. The comments already explain that 8 means GONE and 0 means VISIBLE, and that is a sign the literals aren't carrying their meaning.

I'll rename the field and the constructor parameter to `appLovinAdManager`, matching the type name. I'll also make the click handler a single call that reads the field directly. The `getClass()` call has no side effect I can see; it would only matter as a null check. The field is assigned once in the constructor, and I can't tell from here whether a null is ever passed in. I'll drop it anyway, since dereferencing `.context` would throw on null in the same place. For visibility I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants have the same values, so runtime behaviour is identical. I'd rather do that than add my own constants or a helper.

The field is public, so any code elsewhere that reads `controller` has to move to the new name, and I still need to check for that. In `AdManager` the same cleanup applies: the no-op `getClass()` calls go, the `findViewById` casts go, the `AdsHelper` lookups that only served those calls go, and named constants replace the literals. A test should check that on load the shimmer ends up GONE and the container VISIBLE. It should also check that on failure both end up GONE, and that a click still logs with the manager's context and the ad's unit id.